LocalContactReceiver calls accessors named fragment.app.e() and AppDataManager.d(). These names don't say what they return, so the receiver is hard to read and to keep in step with the data layer. The accessors need descriptive names, and the receiver's behaviour for the update_group and update_contact broadcasts must stay the same.

The receiver handles two actions. For update_group it returns early when the app's contact list is null or empty. Otherwise it passes the list to groupAdapter.a() and calls notifyDataSetChanged(). For update_contact it returns when the local-contacts department is null or has no persons. When neither early return fires, it falls through to fragment.selectGroup(fragment.unreadCount). The trouble is the opaque accessor names. The data layer is getting readable names elsewhere too, such as waitForInit and findPersonByPhone. So I'm switching these calls to getContactList() and AppDataManager.getLocalContactsDepart(), and I need to confirm those are declared under exactly those names.

I'm keeping the logic as it is: the double call per check, the null checks, and the Chinese comment. The rename shouldn't change any control flow. The unchecked getAction() is out of scope. A test should pin three cases. An empty group list skips the adapter update and the reselect. An empty local department skips selectGroup. Non-empty data reaches selectGroup with unreadCount.